In the code that writes the JavaScript popup markup, the local names make it hard to read: strings called things like "unitedstartiframe", "unitedfinalconten" and "unitedentiremes" hide what each piece of markup is. The variable holding the "default_page_title" resource is called a TOC adapter title, which it isn't. One popup string is also built and then never written. I'd like these locals named for what they hold and the unused one dropped. The HTML sent to the browser must stay exactly the same. This is part of a wider cleanup of misleading local names across the help system.

When the popup layers are inserted, the method builds the markup bottom-up in local strings. First comes the render iframe named by _OHW_RENDER_FRAME. That is wrapped in the table identified by _OHW_TABLE, and the table goes inside the draggable div identified by _OHW_PRESENTATION_LAYER, which is what gets written to output. The truncated names say nothing about those roles. There is also "unitedinsertionds", a div built from _OHW_CONTENT_LAYER. Nothing ever reads it: it is not spliced into the table or the outer div, and it is never written. Further down, "tocAdapterTitle" holds the "default_page_title" resource and is written in the top-left cell, so its name is simply wrong.

I'll rename the strings renderFrame, popupTable and presentationLayer to follow the nesting. I'll rename the title variable defaultPageTitle after the resource key it reads. The dead content-layer string goes; keeping it under a better name would only suggest it matters. I'm not reworking the string building, for example into a StringBuilder or a shared helper. The goal is readability with identical output, and a structural rewrite would widen the review for no benefit. I'll leave the literal markup, attributes and concatenation order untouched, character for character.

Once the content-layer string is gone, _OHW_CONTENT_LAYER may have no other use in this file. It still needs a look before deciding whether that constant stays, since scripts elsewhere probably refer to the same id. The other renames are purely local and affect nothing else. A test should render a page through this path and compare the emitted popup HTML and the title cell against the current output byte for byte. In particular it should confirm that no element with the content-layer id appears, just as it doesn't today.